The appointment click handler depends on classes with meaningless names, `l_2` and `z_2`. They sit in library-looking packages (`androidx.fragment.app`, `com.google.android.material.datepicker`) but are really app code. The handler is hard to read, and the code looks like it reaches into framework internals. The app's own callbacks should have descriptive names in the app's own packages. Behaviour must stay the same.

When the user taps an appointment, `AppointmentClickListener` reaches `MyAppointmentsActivity` by casting `callback.host` to `androidx.fragment.app.l_2` and reading its field `o`. It then replaces `cancelReserveDialog`, wires the "no" button, and gives the OK button a `z_2(id, 1, activity)` listener that carries this appointment's id. The merged callback class is moving to the `callbacks` package as `ResultRetryListener`, and its field `o` becomes `target`. So this cast and field access have to follow, along with the same cast in `AppointmentCallback.onReload`. All the construction sites also need updating: `LoginActivity` with kind 5, `MyAppointmentsActivity` with kind 6, and `SplashActivity` with kind 10.

`z_2` gets the same treatment and becomes `CancelAppointmentListener`. I keep the constructor arguments and the kind value 1 exactly as they are. Splitting the kind switch into separate classes would be a larger change that is harder to check, so I'm leaving it for later. A test should confirm three things: tapping an appointment still opens the cancel sheet, OK cancels that appointment's id, and reload from a failure still calls `loadAppointments`.